The view-binding classes for the mall search result screen and its sibling mall and search screens look up their child views through R.ViewId. They should use the project's standard resource id references, so these bindings resolve their views in the same way as the rest of the app.

Right now ActivityMallSearchResultBinding's bind method uses R.ViewId.fl_container, ivBack, search_view and titleBar for its id lookups. It is unclear what R.ViewId refers to. The rest of the Android toolchain, and ViewBindings.findChildViewById, expect the ordinary R.id constants. So I will point each lookup at R.id and keep the view names as they are. The same wrong prefix shows up in the other mall and search bindings: ActivitySearchMarketBinding, ActivityMallShowBinding, ActivityMallSecondCategoryBinding, ActivityMallSearchBinding and ActivitySActivityListBinding. These need the same fix, and probably a few more files do too.

I will touch only the id expressions. The labeled missingId block, the lookup order, the break on the first null and the field types all stay as they are. The order still decides which id gets reported: if fl_container, ivBack and search_view are all missing, the error names fl_container. A test should bind each layout and check that every view is found. It should also check that removing one view reports that view's id name.